The view models use a project-local `@NonNull2` annotation on constructor parameters and on `onItemBind` overrides. They should use the standard AndroidX `@NonNull` instead. This keeps nullability markup consistent across modules, lets lint and IDE tooling understand it, and removes one more bespoke piece of infrastructure. Behaviour should stay exactly as it is.

In this view model, `TeamInfoOfficeSetUpViewModel`, the `Application` constructor parameter and the `ItemBinding2` parameter of the anonymous `ItemBindingHandler.onItemBind` are both annotated with `unnamed.NonNull2`. The same pattern repeats across many view models. In some of them `NonNull2` is referenced without a visible import, probably because it resolves through the same package. Whatever `NonNull2` really is, Android lint and the IDE probably do not treat it as a nullability marker. I want `androidx.annotation.NonNull` everywhere. It is a source-level hint only, so swapping it changes no runtime behaviour, and the `clearExtras` logic and binding choices stay untouched.

Here I replace the `unnamed.NonNull2` import with `androidx.annotation.NonNull` and rename both usages. Files that never imported `NonNull2` just gain the AndroidX import. I am keeping the import edit where the old import sat rather than reordering imports, so the change stays small. I need to check that androidx.annotation is on the classpath of every module involved, including the liteav and college ones. I also need to grep for any remaining `NonNull2` usages before deciding whether the old annotation class can go. No new test is needed beyond a clean compile of each module.